The analytics handler factory in the application class uses unclear names: the config parameter is called `i` and the analytics type is held in `initMode`. Give them descriptive names so the selection logic reads plainly, without changing which handler gets created.

Right now `createAnalyticsHandler` takes an `AppConfig` named `i` and stores its analytics type in a local called `initMode`. Neither name says what it holds. "initMode" especially suggests some initialization setting, when the value is really the configured `AnalyticsType`. The logic itself is fine. It builds a `FirebaseAnalyticsHandler` only when the type is FIREBASE. It falls back to `FcbhDigestAnalytics` for FCBH_DIGEST. It returns null for any other type, including a null one. I want to keep all of that exactly as it is.

So this is only a rename: the parameter becomes `config` and the local becomes `type`. The comparisons, the ternary order and the existing comments all stay the same. I'm leaving `fbInit` alone to keep the change small, even though it has the same flavour of name. The parameter is local to the method, so no callers have to change. No behaviour changes, so no new test is needed. Any existing tests for each enum value should still pass unchanged.